The parameter table view carries its own copy of the multi-page printing routine: shrinking to fit the page width, splitting rows across pages, page numbers, and repeating the header on each page. The project's shared printable table base class already does the same thing. Two copies of this paging arithmetic can drift apart, and a fix made in one would quietly miss the other. The parameter table should print through the shared code so that it behaves exactly like other printable tables. The explanatory notes on the paging logic should be kept alongside that shared code.

Right now `Table` extends `JTable` and implements `Printable` directly, and its `print(Graphics, PageFormat, int)` does all the work itself. It takes the imageable height minus one font height as room for a page number. It computes a scale only when the total column width is at least the page width, and works out how many whole rows fit under the scaled header. It returns `NO_SUCH_PAGE` once `pageIndex` reaches `ceil(rowCount / rowsPerPage)`. For each page it translates and clips so the right band of rows paints below the header, then paints the header into the top strip. The "Page: n" label is drawn only when there is more than one page.

`PrintableTable` in the util package already extends `JTable`, implements `Printable`, and has a `print` method with the same structure. The scale test, row-count truncation, page-count ceiling, page-label placement and the two translations before painting all match. So the problem is duplication, not a defect in either copy. Before relying on that, I still need to check the tail of the shared method (the clip, the scaled `paint`, the header translation back and the header paint) against `Table`'s version, so that inheriting does not change printed output.

The simplest fix is to make `Table` extend `PrintableTable` and delete its `print` override, so the inherited method runs. I considered the other direction: keep `Table` as it is and have it delegate to a static helper, or pull the logic out into a utility that both classes call. But the base class already exists for exactly this purpose. Subclassing it keeps `Table` a `JTable` for every caller, and it still satisfies `Printable` for any code that hands a `Table` to a print job. Nothing outside the class needs to know about the change.

Some of `Table`'s comments are worth keeping. One explains that the scale only shrinks to fit. One gives the worked example of 700 imageable height, 14 font height, scale 0.5, 20 pixel header and 16 pixel rows giving 84 rows per page and 3 pages for 200 rows. One notes that an empty table gives zero pages, so even page 0 is `NO_SUCH_PAGE`. One describes the two translations. I will move all of these into `PrintableTable`, and normalise its brace style on `print` while I'm there. With the method gone from `Table`, the imports for `Graphics`, `Graphics2D`, `PageFormat`, `Printable` and `PrinterException` become unused and should go. `Color` stays imported because the class probably still uses it elsewhere; I'll confirm the compiler agrees. I also need to check that every `Table` constructor can chain to a `PrintableTable` constructor. The base class takes a model, so a no-argument or differently shaped `super` call would not compile as it stands.

I want to keep the edge cases from before rather than change them in passing. An empty table still yields zero pages. A narrow table still prints at scale 1. A one-page table still omits the page label. If the row height is large enough that no row fits under the header, `numRowsOnAPage` becomes zero and the page count divides by zero. That is the same in both copies, so it carries over as it is and is outside this change.

A test should print a `Table` with a known model into an offscreen `Graphics2D` under a fixed `PageFormat`. It should check that a multi-row table returns `PAGE_EXISTS` for indices below the computed page count and `NO_SUCH_PAGE` at that count, and that an empty table returns `NO_SUCH_PAGE` for index 0. It should also assert that a `Table` is still an instance of `Printable`, so existing print paths keep accepting it.